The ride-options classes `RideOptionResponse` and `Selection` still sit under the old `cab.snapp.core.data.model.responses.rideoption` package, while `OptionItem` already lives under `cab.tallano`. Consumers such as the dynamic options presenter need to import them from the `cab.tallano` package so the rideoption models stay consistent and the code compiles.

The presenter already imports `OptionItem` from `cab.tallano.core.data.model.responses.rideoption`. Its siblings `RideOptionResponse` and `Selection` still come from the `cab.snapp` path. Once the response and selection models are defined in the `cab.tallano` rideoption package, the old imports no longer point at the right place. In this file the fix is only the two import lines. The usages don't change, because the class names stay the same.

I'm not adding typealiases in the old package, because that would keep two names for one model. Every other user has to move too: the store, the repository, the service interface, the view and the option helpers, in both Java and Kotlin. Some imports, such as `cab.snapp.core.data.model.MineTia` and the `cab.snapp.passenger.options_impl.presenter` view import, keep their old path for now. Those still need a separate look. A compile of the module plus the existing presenter tests should confirm that nothing still references the old rideoption package.